Test players in the payload tests are built by hand. Each one is constructed as a ServerPlayer, added to the overworld with addFreshEntity, and removed with discard. Because of that, these players never join the server's player list. Code that reacts to real joins, player ticks, or broadcasts to all players therefore sees them only partly or not at all. The tests should use players that have joined the server the way a real client would, and remove them the same way, so the tests reflect actual runtime behaviour.

Right now PayloadsTest builds each player with a random-UUID GameProfile, sets its position, adds it to the overworld with addFreshEntity, and in the @AfterEach discards every player. That player is a loose entity in the level. It is not in the PlayerList, so a broadcast to everyone probably skips it, and no login event fires for it. The shared Started helper is gaining a named player(String, ItemStack) overload that places the player through placeNewPlayer. Using it here keeps this file consistent with CommandsTest, SystemsTest and the machine tests, which are moving the same way.

Switching to placeNewPlayer has a side effect. Joining the server can itself send packets, possibly colour syncs or stage syncs through login listeners. In playerColorChangeStoresTheColourAndBroadcastsIt and the c17 colour-sync test, recordSends() is called before the players exist, so those join packets would land in `sent`. The assertion that exactly one packet was sent would then fail, and the anyMatch checks would be harder to trust. I'll move recordSends() to after the players are created and their colours set, so only the packets from the action under test are recorded.

Teardown also has to match the setup. Discarding a player that is in the PlayerList would leave a stale entry, so the @AfterEach removes each one through getPlayerList().remove instead. Once manual construction is gone, the GameProfile and UUID imports are no longer used. The tests should keep pinning down the same things: exactly one broadcast after a colour change, and colours for both the joining player and the other player synced on chunk send and respawn. They now do this with real joined players.